The location availability helper, checkAvailability, declares its callbacks, return values and nullability through unclear type names instead of the standard Kotlin runtime types. Readers cannot tell that it takes two no-argument callbacks returning Unit, and tools cannot read its nullability. The same unclear types appear in sibling classes such as the navigation command and the dialog and snackbar actions. I want the helper's signatures and default-argument variant expressed in the ordinary types and annotations, so the code is readable and interoperates cleanly, with behaviour unchanged.

Today checkAvailability takes a nullable LocationEventHandler and two callbacks typed as gj0.a_2<p2_2>. It checks both callbacks with hj0.m0_2.p, using the names "isAvailable" and "isNotAvailable". With a null handler it runs the second callback through k() and returns false. Otherwise it runs the first and returns true. The $default variant fills omitted callbacks with EmptyAvailabilityCallback(0) according to the mask bits. The two lambda helpers return p2_2.a. These names are unclear and match nothing a reader knows. In context they are clearly Unit, Function0, Intrinsics, and the NotNull and Nullable annotations.

I plan a direct one-for-one swap rather than a wrapper layer or a rewrite. That keeps the exact control flow, the parameter-check messages and the return values. The declared types become Function0<Unit>. The calls use invoke(), the checks use Intrinsics.checkNotNullParameter, the lambdas return Unit.INSTANCE, and the annotations become org.jetbrains.annotations NotNull and Nullable. The other classes get the same treatment so the project stays consistent.

EmptyAvailabilityCallback has to be a Function0 for the $default assignments to still compile, so that class needs a look and probably changes too. Other callers of the helper need a check for any use of the old types.

Tests should pin down the behaviour. With a null handler, only isNotAvailable runs and the result is false. With a non-null handler, only isAvailable runs and the result is true. The $default path should run safely when either callback is omitted. Passing a null callback should still fail with the matching parameter name.